Bring the tile entity sources in line with the import and comment style the project wants. Today the adamant chest, like its sibling tile entities and the advanced crafting table container, imports each class one by one and carries inline and member comments that repeat what the code already says. The wanted result is one import per package, using wildcards, and no member or inline comments, while each class keeps its top-level description. Nothing the chest does should change: its slots, lid movement, user counting, block events and reach check must behave exactly as now.

The chest class imports five classes singly from four Minecraft packages: EntityPlayer, IInventory, ItemStack, NBTTagCompound and NBTTagList. It also has comments on lidAngle and prevLidAngle, inside func_70316_g about the lid easing open and shut, in func_70305_f about clamping at zero, a Javadoc on onUsersChanged, a note in func_70315_b that event 1 carries the user count, and one in func_70300_a about the 8-block reach. This is a style pass: the same package-wide import form and comment trimming go into the sharpener, the adamant furnace and the crafting table container, so the chest should match them.

My plan is to replace each group of imports with a wildcard on its package (net.minecraft.entity.player, inventory, item and nbt) and to delete the member and inline comments. I keep the class Javadoc, since it records the 117-slot, 9 rows of 13 layout that the container depends on. I leave every statement alone. Math.max(0, numUsingPlayers - 1), the event id 1 check and the 64.0 squared-distance limit stay exactly as written. Rewording the comments would be the alternative, but the goal is consistency with the other files, not better prose.

The risk with wildcards is name resolution. A class in this package whose simple name matches one in the imported Minecraft packages would quietly win over the import rather than fail to compile. Two wildcard packages that share a simple name would make any use of that name ambiguous. I need to check that every simple name the chest uses resolves to the same class it did before. I should check the other changed files the same way, especially the container, where java.util.* now sits beside several Minecraft wildcards.

For testing, the main check is a clean build. After that I want an unchanged round trip. Items saved through the NBT path should load back into the same slots, the lid should open while someone uses the chest and close afterwards, closing a screen twice should still leave the count at zero, and a player more than 8 blocks away should still be refused.